The group discussion tests do not stand on their own. They import login, event lookup, process lookup, rating and scanning helpers from the evaluation test class, as if they were shared tools, and they keep a private copy of the "add a candidate on the scan screen" steps that other tests need as well. As a result, any change to the evaluation tests can break the group discussion tests without warning. I want the common steps in one neutral place that every test class uses the same way. The group discussion tests should check exactly what they check today.

Today `GroupDiscussionTest` reaches into `EvaluationTest` for `app`, `event`, `lookUp`, `process` and `rate`. In `setUp` it calls `EvaluationTest.logIn()`, `EvaluationTest.registerUploadService()` and `event(1001)`, and keeps the result in an `Event` field. `startGd` builds the `ScanCandidateActivity` intent by hand. That intent carries the GD process type, the event, the first entry of `process.getGroupDiscussionRoundList()`, the event's contact person and the process, and the method passes it to `EvaluationTest.scan`. A private `add` helper types an email into the search field, taps the add icon and waits until the candidate list grows.

The problem is coupling. One test class acts as a helper library for another, so the evaluation tests cannot be renamed or reorganised without breaking the group discussion tests. The GD-scan intent setup and the add-candidate steps are also probably repeated wherever another test needs a scan screen. I'm moving these flows into a package-private final class, `Flows`, with a private constructor. It reads data through `ApiHandler` the way the screens do, and it holds the interviewer's route to a candidate. The evaluation test and the other test classes switch to it in the same pass, so that no test class depends on another.

I could have kept the helpers on `EvaluationTest` and only made them public. That keeps the dependency in the wrong direction. I could also have moved them into `AppTestSupport`, but that class already handles server start and `waitFor`. Keeping app flows in their own class separates "drive the app" from "run the test server".

A few signatures change shape. `logIn` takes the email and password explicitly, so this class passes "ivan@campus.test" and "ivan@123". Other tests can then log in as a different user without a second helper. `lookUp` takes the event id, 1001, instead of a held `Event`. That lets me drop the field. It probably also means each call fetches fresh data, which fits the `waitFor` loops that poll for a round score to appear. Building the scan screen becomes `gdScan(event(1001), 0)`, where the 0 selects the first GD round, just as `get(0)` does now. `add` moves to the shared class with the same behaviour. It still waits on the list count growing, so adding an email that does not grow the list would still hang until `waitFor` gives up.

Some imports become unused and need cleaning up. In this class that means `EditText`, `Event` and `Process`. `rate` now comes from the shared class rather than from `EvaluationTest`. I need to check that the round-101 lookups still resolve: `getRoundScoreWithProcessRoundId(101)` depends on `lookUp` returning the candidate from the same event as before. The evaluation test and the supervisor-dashboard tests also lose their duplicated imports and local helpers and import from the shared class instead.

No behaviour under test changes, so the existing assertions are the check. After finishing, Karan and Kavya should still have result status 2, round status 2 and 9 total marks. Adding Neha mid-discussion should give three list rows, round status 0 for her and no score for Karan. Discarding through `DiscardGdService` should give result status 4 and leave the round not evaluated. If all of these pass unchanged, the helpers were moved faithfully.